The question-asking screen test already checks that the stage, grade and subject pickers must be used in order and that a question needs text. It never checks what the three pickers are called, so a missing or changed label would go unnoticed. The test should confirm that the pickers show the labels 学段, 年级 and 学科, and its summary comment should mention those labels.

Today thePickersGoInOrderAndAQuestionNeedsText starts TestServer, builds AddQuestionActivity and clicks ll_range, ll_grade and ll_subject in turn. It asserts on the toasts, such as "请先选择语言" after clicking ll_range. It only knows the pickers by their view ids, so if one of the three rows lost its label or showed the wrong text, the test would still pass. The class comment for J22 also says only that the pickers go in order, without naming them.

I can add the checks right after setup and before any click, so they run against the initial layout. I reuse TestServer.find, scoped to each container view, to look for 学段 under ll_range, 年级 under ll_grade and 学科 under ll_subject, and wrap each lookup in assertNotNull, which needs a new static import. I scope the search to each container rather than the whole activity, so a label found in the wrong row fails the test. I'm inferring from how the call is used that find walks a view's children and returns null when no text matches; that needs a quick look. No production code changes. The toast assertions stay as they are, and I update the class comment to list the three labels.